On the survey screens (the electric request, service and application surveys), tapping Save again after a successful save sends a corrupted request: the answers from the earlier save seem to stay in place and the new ones are added on top, so the server gets more answers than the questionnaire has. Each tap of Save should send exactly one copy of the current answers, so repeated or accidental taps never give the server a malformed submission.

The survey activities probably build their answer collection in a field that lives as long as the screen and append to it each time the save button is pressed. On the first press the request is correct: the electric request survey sends 14 answers, and the application survey sends 11 once every question is answered. Nothing clears or rebuilds that collection between presses, so a second press sends the old entries plus a fresh set. I think the validation path has the same risk. The application survey first rejects a tap with a MissingAnswer toast and only succeeds after the remaining answers are filled in, so any answers gathered before the rejection must not leak into the later request.

The fix I prefer is to build a new answer collection every time save is pressed, instead of clearing a shared one at a few chosen points. That way the success path and the early return for a missing answer both begin from nothing. Blocking further taps after the first success would hide the problem without fixing it, and the success dialog is still open at that point anyway. I still need to check each survey activity, because the pattern is probably copied across them.

In the tests, each survey gets a second tap of its save button. The test then checks that the newest USAddQuestionnaireAnswers request still holds 14 answers for the electric request and service surveys, and 11 for the application survey. The expected number of received requests rises to 2 before the application survey's first successful save, because the extra service tap adds one, and the detailed checks stay on the first application save.